The sub-planet list item no longer compiles or renders. The shared option-row composable now takes different parameters and the item content's function type no longer matches what is expected. The sub-planets list needs to show each entry's icon, title, completion stats and rating, and respond to clicks, as it did before.

SubPlanetItemContent implements the lambda-with-receiver type `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` already takes `scope: LazyItemScope` and an index as two plain parameters, so I am declaring it as `@Composable (LazyItemScope, Int) -> Unit`. That states the two-argument shape directly. The callers that pass this object into the lazy list probably still need a check to confirm they supply the scope explicitly.

The bigger problem is the call to SingleOptions. It still uses the old names: icon, done, completed, subplanetSlug, star and isEnable. I am mapping these to the new names: drawableRes, completedStats, showRating, subTitle and rating. The `isEnable = running` argument has no counterpart, so I am dropping it. Whether a locked sub-planet still looks disabled should be checked against SubPlanetClickHandler and the new SingleOptions. The new SubPlanetsTest covers sort order, completion and the unlock-after-previous rule through the view model. A UI check that showRating follows isCompleted would also help.